When saving user data in the user-details dialog, every warning and the final "saved successfully" message appear detached from the dialog. They can show up centred on the screen, can drop behind the dialog, and do not behave as children of the window the user is working in. Validation errors for CIF/NIF and Nombre/Razón Social, and the success confirmation, should open over the dialog, stay in front of it, and be tied to it. That makes it clear which window they belong to and keeps them from being lost behind other windows.

The save handler in DatosUsuarioDialog runs its checks in order. It warns if jtxtCIFNIF is empty, then if jtxtNombreRazonSocial is empty. Otherwise it calls ValidarCIF.compNif and warns if that returns false or throws. If error is still false, it calls appCropac.createUsuario, shows an information message and calls cerrarVentana. Every one of these JOptionPane.showMessageDialog calls passes a fresh new JFrame() as the parent component.

That parent is the cause. The throwaway JFrame is never shown, so the option pane has no visible owner to centre over. It centres on the screen, and its modality and stacking are tied to an invisible frame instead of this dialog. Each call also leaves behind another undisposed frame object.

Passing DatosUsuarioDialog.this as the parent fixes all five calls in one consistent way. It is the qualified form because the calls sit inside an anonymous listener, where plain this would point at the listener. I could pass null instead, since that would avoid building a new frame on every call. But null still gives a screen-centred, ownerless message, which is the behaviour I want to remove. Nothing else changes: the same messages, titles and message types are kept, and refrescaVentana and the error flag work as before. On success the message opens over the dialog. Because showMessageDialog blocks until it is dismissed, cerrarVentana still runs only after the user closes it, so the dialog stays open underneath until then.

These calls are all in this one handler, and no other file needs to change. Other places in the project that build new JFrame() as a message parent probably deserve the same fix, but that is separate work. This is Swing presentation, so a unit test would be awkward. A useful check is manual or uses a GUI harness: trigger each of the four validation paths and the success path, and confirm the message opens centred on the dialog and stays in front of it. Also check that a successful save still closes the dialog only after the message is dismissed.